Two cycle rules misbehave. When a recorded cycle is very long, the day just before the next start does not keep the last-day state a cycle should end with. Separately, when only the second semen test has a date, its follow-up reminder is not tied to that test, due 37 days after it. Both feed the calendar and reminders users rely on.

The calendar states come from the cycle rules, and for ordinary lengths the day before a new start already gets the closing state (the existing check at 119 expects 8 then 0). With a start at -199 and the next at 0, the day at -1 should likewise read 8 and day 0 should read 1. I suspect the rules cap or wrap the cycle length, so a day that far from the start falls back to some other state. The fix should let a recorded cycle's end be driven by the next actual start, not by a length limit. The test pins that exact two-day string, "8 1".

For the semen reminder, the code probably only computes the due date from the first test, or needs both. When the first test is empty and the second is dated at day -35, reminder 45 should fall on day 2, 37 days later. I reset the pair to a fresh MeasurementPair so nothing from earlier in the test leaks in.